The photos job test re-logs in after logout by hand. It taps join, waits for the login link, types the account, requests and enters the verification code, then submits. This copy of the login steps is fragile and drifts from how other tests sign in. The test should re-enter with the shared login routine and then land on the main screen reliably before checking that the emptied day offers the picker.

After logout is confirmed in settings, the test follows the next activity, which is the login entry. It taps reslogin_join, polls up to 5,000 ms for reslogin_login, and clears started activities. It taps login, follows into a guide activity, and types the mobile number into R.id.account. It taps R.id.msg, types BackendServer.code(mobile) into R.id.verifycode, clears started activities again, and taps R.id.register_login. Last, it follows whatever starts next as the "again" activity. Every step hardcodes view ids and timing that the run helper probably already covers in its login method. The final follow also depends on the guide starting exactly the activity the test wants.

I'll hand the followed login entry to run.login(..., mobile) and drop the manual sequence. For "again" I'll open MainActivity explicitly through run.open with a plain Intent, so the record button and the today cell always come from a known screen. I still need to check that run.login takes the entry activity, not the guide, and that it finishes its own navigation. Otherwise a stale started activity could leak into tapTodaysCell's capture. The assertion stays the same: after re-login, the emptied day's cell should offer MediaSelectActivity.